Bookmark items and bookmark groups built from stored bookmarks drop their identity. They carry no id, and items carry no paragraph position. The UI cannot tell entries apart reliably or jump to the bookmarked spot in a document. Both should keep their stored id, and items should keep their position.

Right now bookmarkToItem builds a BookmarkItem from a name (the title, or an empty string) and an OpenDoc action. toBookmarkGroup builds a BookmarkGroup from the doc's news, name and status. The bookmark's own id, the doc's id and the bookmark's paragraph are all available on the source entities, but they are thrown away during mapping. So anything downstream that needs to find, compare or scroll to a bookmark has nothing to key on. I'll pass bookmark.id and entity.doc.id through directly. For the position I'll map a non-null bookmark.paragraph to Position.Paragraph and a null one to Position.Unknown, so a missing paragraph gets an explicit state instead of a sentinel number.

This only compiles if BookmarkItem and BookmarkGroup accept these parameters, and other construction sites probably need the same look. A test should check three things: the ids carry over unchanged, a null paragraph maps to Unknown, and a present paragraph maps to Paragraph with the same value. The name should still fall back to an empty string.